In WMSTileProvider, the tile-to-coordinate helpers name their divisor parameter `zoom`, but callers pass the number of tiles per axis, not the zoom level. Comments have to warn readers about this, and it invites misuse. The parameter should be named for what it actually holds, so the math reads correctly without explanatory caveats. Behavior must not change.

Today yToLatitude and xToLongitude each take a double called zoom. Their own comments admit that the value is the tile count per axis, not the zoom level. yToLatitude computes atan(sinh(π − 2π·tileY/zoom)) in degrees. xToLongitude computes tileX/zoom·360 − 180. A reader who trusts the name and passes a real zoom level (for example 2 instead of 4) gets wrong bounding boxes, which is a likely source of bugs. The fix is to rename the parameter to tilesPerAxis, update the Javadoc @param, and trim the comments that only existed to warn about the misleading name. I keep the useful examples: tileY 0 gives about 85.05 and half the count gives 0, and with 4 tiles per axis, tileX 1 gives −90.

I could instead change the methods to accept a real zoom and compute 2^zoom inside. That would change the signature's meaning and every call site, so a pure rename is the smaller, safer step. The formulas themselves stay identical. Callers probably compute the tile count before calling, and that code still needs a look to confirm it passes the count and not the level. A test could pin down the documented values: tileY 0 near 85.05, half the count giving 0 latitude, and tileX 1 of 4 giving −90.